The lead screens look up sector and sub-sector names through summary DAO methods named after countries and regions. Those names do not say what the lookups return, so the code is hard to read and easy to misuse. The lookups should read as what they are, with every lead screen moved over consistently and the same names shown as today.

Right now resolveSector passes the sector id to summaryDao().getCountryName, wraps the result in ShellUtils.orEmpty, and Base64-decodes it. The sub-sector row, shown only when currentLead.getSubSector() is non-empty, decodes whatever getRegionName returns. The data really is encoded sector and sub-sector names, so the method names mislead. The DAO methods change elsewhere, so each call site here moves with them: getEncodedLocalName for the sector and getSubCategory for the sub-sector. The LeadCreationMandatory screens and the USA screen are updated at the same time, including getNameById becoming getGlobalName. I am not keeping the old names as aliases, because that would leave both vocabularies around.

The call sites should behave the same, and the orEmpty guard stays where it is. getAll also becomes getUnsynced in the mandatory screens. I still need to check whether that returns the same rows, because a null result there is what starts a fetch. Tests should confirm that a known sector id decodes to its name, that an unknown id decodes from an empty string, and that a lead with a sub-sector shows the decoded name with the row visible.